The FM content presenter still asks the voice module to play a news item through a dedicated news-playing call. The voice module's interface is being reworked, so this presenter must route the request through the reworked interface and keep the project building.

In FmContentPresenter, both onConfirm and onPause in the dialog callback log "playNews" and then call ModuleRegistry.getVoiceModule().playNews with title, url, audioQuality and label. Other callers of the voice module are moving their specific calls to addCommand: PhoneTopicProxy's publishTopic, the traffic-reminder triggerIntent in MusicVoiceTipFloatView, and the confirm prompt in VoiceSquareTrigger. That suggests playNews is probably going away too, so I should use addCommand here rather than keep a dedicated method alive for one presenter.

addCommand takes four string-like arguments, so I pass the same values in the same order and change nothing else. The log tag stays, and so does the fact that both callbacks issue the same request. I still need to check that audioQuality and label have types addCommand accepts, and search for any other playNews callers that would break. A test should confirm that both onConfirm and onPause forward title, url, audioQuality and label, in that order, to the voice module exactly once.